The chart applets misbehave at the edges. When a chart holds only a few records, painting the X axis never finishes and the applet hangs. On the Y axis, a maximum just above a unit boundary (for example 10000500) shows a mix of "K" and "M" labels, because the scale is decided anew on each tick. Maxima in the millions are also cut to whole numbers, so 15000000 over ten ticks shows 1M, 2M and so on instead of 1.5M up to 15.0M. Paint should always return, and every tick should show the true value in one unit.

On the X axis, `num` is `(recordNum-1)/xScales`, an integer division. The loop runs while `x > ox` and sets `x` to `ox+width-i*num*xInterval`. When there are fewer records than scales, `num` is zero, so `x` stays at `ox+width` and the loop never stops. The same happens if `xInterval` is zero. The simplest fix is to add `num*xInterval > 0` to the loop condition. With a zero step there are no ticks to draw, so skipping the loop is correct. I could bump `num` up to at least one, but that would draw ticks that stand for records that do not exist.

The Y-scale code, in both the plain and the unit-named version, chooses a branch by testing `Max` itself. But the K and M branches round `Max` in place (`Max = Max-Max%1000` and `Max-Max%1000000`), and the branch tests run again on every tick `i`. With 10000500, the first tick takes the M branch, which rounds `Max` down to exactly 10000000. From the next tick on, the test `Max>10000 && Max<=10000000` is true, so the K branch draws its labels too. The branch choice has to come from a value the loop never changes. I want to test `maxValue`, a copy of the incoming maximum that the rounding does not touch. I still need to check that it is declared and set before the loop in both methods. The rounding of `Max` can stay, since it only trims the label values.

The M label computes `i *(Max/(1000000 * ySacles))`, which is all integer arithmetic. For 15000000 with 10 scales the inner quotient is 1, so the labels come out as whole millions. The K branch already casts to float before dividing. I will write the M label the same way, `(float)i * Max / (1000000 * ySacles)`, so that 15000000 gives "1.5M" at the first tick and "15.0M" at the last. The plain `Max<=10000` branch keeps its integer labels.

For tests, I want a chart with only a few records painted on a separate thread, with a check that the thread finishes within a timeout. I also want to capture the strings drawn by `drawYScalesOfLongData2`. At 15000000 they must include "1.5M" and "15.0M". At 10000500 they must include no "K" labels at all. Both Y-scale methods have the same structure, so the same cases should be run against the other one as well.